The "other association end" modifier treats two distinct types as the same when they merely look alike, so a genuinely different end type can disappear from the list. Deleting a value is also out of step with what the list shows: it can remove associations the user never saw that value for, for example when the type itself is picked. Listing should tell types apart by identity, and deletion should touch only the associations whose listing actually contains the value.

For an association with several end types, get currently leaves out every end type that EcoreUtil.equals considers equal to the given type. That is a structural comparison, so a separate element with the same features and contents counts as "the same type" and is wrongly hidden. A single end type is listed as is, so a type can appear as its own other end. I want identity instead, and type.equals(other) gives that, since EObject equality is probably not overridden in the model. With that, the EcoreUtil import is no longer needed.

Delete walks a copy of the type's associations and removes every one whose end types contain the value. That ignores the filtering get does. If the value is the type itself and an association has more than one end type, get never lists it, yet delete removes the association anyway. I'll mirror get's rule: delete only when the end types contain the value and either there is exactly one end type or the value is not the type itself. Copying into a fresh ArrayList before deleting stays as it is. Tests should pin down three things. Two structurally equal but distinct types both appear as other ends. A self-association with a single end type is listed and deletable. Deleting the type as value leaves multi-end associations in place while still removing every matching association, not just the first.